The game stage code is harder to read than it should be. The property that holds the title label's container has a generic name, and the scale-in animation sets its origin with a bare numeric literal. The goal is for both to say plainly what they mean, with no change in behaviour.

In GameStage, the property `actorGroup` holds the `SingleChildContainer<Actor>` that is built around the uppercase game-name `title` label and assigned next to `titleCell`. The name suggests an arbitrary group of actors, so I rename it to `titleContainer`, which matches `titleCell` and `title`. I should search the project for other uses of `actorGroup` before renaming. It is public and `lateinit`, so other classes probably read it, and every reference has to move to the new name.

Separately, the pop-in animation calls `setOrigin(1)` before scaling from 0 to 1. In libGDX, `Align.center` is 1, so changing it to `setOrigin(Align.center)` keeps the same value while making the intent obvious. Nothing changes at runtime. The important check is that the project still compiles and the title and scale animation look the same as before.